RecordsFragmentCallbacks still uses opaque short type names for its local variables: the unit value, the lifecycle scope and the coroutine dispatcher. It also imports AdConfig from a package path that does not match where the config now lives. The file should read with clear, standard Kotlin, coroutine and lifecycle types and the current config package, consistent with the neighbouring callback and task classes.

Today the callback's `i` method declares its unit local as `xg.k_2` and, in the branch that schedules `ApplyRecordingsTask`, types the scope from `q9.a_2.z(recordsFragment)` as `androidx.lifecycle.t_2` and the dispatcher `j0_2.a` as `ai.d_2`. The import points at `config.AdConfig`. The same cleanup is happening in sibling classes such as KeyActionDispatcher and LoadRecordingsTask. There, unit locals become `kotlin.Unit`, continuations become `kotlin.coroutines.Continuation` and the import moves to `app.config.AdConfig`. Leaving this file on the old names makes it inconsistent and probably stops it compiling once the import moves.

I only change declared types and the import, not the expressions on the right. `xg.k_2.a`, `q9.a_2.z` and `j0_2.a` stay as they are, as does the `ri.b_2.M` call with `zh.r_2.a`. So behaviour should be identical, as long as those values really are a Unit, a `LifecycleCoroutineScope` and a `CoroutineDispatcher`. That needs a look at their definitions. The test is simply that the project builds and the records list still refreshes through `ApplyRecordingsTask`.